The SVG path parser gives wrong shapes for ordinary path data. A relative quad or cubic that follows a different segment type crashes with a ClassCastException. Relative control points come out in the wrong place. Smooth cubics bend the wrong way. Extra coordinate pairs after a moveto are not drawn as lines. A close command can break the segments that follow it. A parse can also depend on what an earlier call left behind. Any valid SVG "d" string should parse to the right shape, the same way every time it is parsed.

The parser keeps its state in the object itself: currentCoOrdinates, incrementBy, currentCommand and the numberString buffer. Right now each parse starts cleanly only because the last endPreviousCommand resets that state at the end of the previous call. If a parse throws halfway through, for example on one of the bad casts below, the next parse inherits half-read digits and a stale command mode. So I will reset all four at the top of parseToDataPathShape, clearing the buffer and setting MOVE, ABSOLUTE and step 2. The class comment needs to describe that reset instead of relying on the reset at the end.

The relative branch for quad and cubic casts previous to the same segment type as the command. An "l" followed by "c" therefore throws. It also adds the previous segment's control points to the new control offsets. In SVG, relative control points are offsets from the current point, which is the previous segment's end point. I will drop the casts and base both the end point and every control point on previous.x and previous.y. That fixes the crash and the geometry together. I prefer this to keeping the casts and guarding them, because the same-type assumption was wrong in the first place. Only x and y of the previous segment matter here.

The smooth cubic branch reflects the previous segment's first control point. The reflection should use the second control point, the one next to the shared end point. The fix is controlX2 and controlY2 in place of controlX1 and controlY1. The later step that adds previous.x and previous.y in absolute mode stays the same.

In the loop over coordinate groups, every group after a moveto is emitted as another MOVE. SVG treats those extra pairs as implicit linetos. I will switch the command type to LINE when the command is MOVE and the group index is greater than zero. The relative and absolute handling still applies, so "m 0 0 10 10" chains the line off the move. The close command carries no coordinates, so with an empty list the loop probably never runs and the Z is lost. I will handle CLOSE before the loop and add one close segment directly. A ClosePathObject has no real point, since its coordinates are NaN. If it became the tail for the next segment, relative maths would spread NaN through everything after it. So the tail lookup will skip close objects and use the last segment that has real coordinates.

There are a few edge cases. If CLOSE is the first command, addCommand gets a null previous, which it presumably handles already. A stray "M" with no coordinates still emits nothing, because the loop is empty. Smooth cubic without a previous cubic keeps its current fallback. I should check that relative() on a LINE or MOVE command does not assume previous has a specific subtype, and that addCommand with CLOSE builds a ClosePathObject whatever fs holds.

Tests should cover these cases. "M0 0 L10 0 c1 1 2 2 3 3" should parse without a crash, with controls at (11,1) and (12,2) and the end at (13,3). "C0 0 1 2 3 3 S…" should reflect the control at (1,2) about (3,3). "M0 0 10 10 20 0" should give a move followed by two lines. "M0 0 L5 5 Z l1 1" should parse with no NaN in the final segment. Parsing the same string twice, including after a parse that threw, should give identical shapes.